The visibility helpers in com.valsalio.code.extensions (setGone, setVisible, isVisible, toggleVisibility and the rest) only work on ViewGroup receivers. Plain views like a TextView, ImageView or Button can't use them, so callers either write visibility assignments by hand or cast. These helpers should be callable on any View, with the same behaviour, so the same shortcuts apply everywhere.

Right now every helper in this file is declared on ViewGroup. None of them uses anything ViewGroup-specific, though. They only read or write `visibility` and compare it to View.GONE, View.INVISIBLE and View.VISIBLE, which all live on View. The narrow receiver is what stops leaf views from using them, and nothing in the bodies needs it. The fix is to widen each receiver to View and drop the now-unused ViewGroup import. The bodies stay as they are, including the toggleVisibility behaviour where INVISIBLE turns into VISIBLE, as its comment notes. ViewGroup extends View, so existing call sites on ViewGroup still resolve to the same functions.

The risk is clashes. A new View extension file in the same package defines gone, visible, show, hide and setShown. Those names don't collide with setGone, setVisible or isVisible here, so both files can coexist. isVisible and isGone on View may overlap with similar extensions that other imported libraries declare. Call sites importing both probably need a look for ambiguity. A test should check that each helper sets or reports the right state on a plain View as well as a ViewGroup. It should also check that toggleVisibility maps both GONE and INVISIBLE to VISIBLE, and VISIBLE to GONE.